The generated business-object classes, such as the confidential-user class, build their query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). These home-grown containers tie every generated class to custom collection types, and the same wrapping pattern repeats in dozens of classes. I want these classes to use the standard generic Java collection types for all of this, across all affected classes. The queries they build must stay exactly the same: same constraints, same order, same results.

In this class every finder follows one pattern. It makes a ConfidentialUserQueryVariable with the alias "t_h_i_s" and fills a QueryConstraint.List, either starting empty or starting from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime). It adds equality constraints on the key, the source-system code plus ID, or the user plus confidential object. It then hands the list to ConfidentialUserQuery. The static helpers getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, return QueryOutputDescriptor.List and Expression.List. The version-lookup code builds a QueryResultValue.List and a QueryConstraint.List through what look like varargs constructors.

The need is to move off these nested list types and onto java.util.List with the element type as a generic argument. The framework's query classes probably take, or will take, plain java.util.List, and the same move is under way in the tester-mapping, validation-stage-rule and KRI-observation classes. I follow the same form here so the generated classes stay alike. Declarations become java.util.List<QueryConstraint>, new instances become java.util.ArrayList. I write the names fully qualified instead of adding imports, because a bare List could clash with other imports or with nested types in scope, and the sibling classes do the same.

The one-shot constructor calls need care. The old nested types seem to accept their elements directly. Arrays.asList alone would give a fixed-size list, and a later add on it would fail. So I wrap it in new ArrayList<...>(Arrays.asList(...)). That gives a mutable list holding the same elements in the same order: one element for the max("maxVersion", recordVersionNumber) result value, one for the equalTo(selfVar, this) constraint, and two for the equalTo(selfVar, this) and recordVersionNumber-equals-version constraints.

Several things outside this class have to agree, and I still need to check them. getVersionConstraintsAsQueryConstraintList must return something assignable to java.util.List<QueryConstraint>. Its result must also accept add, since every point-in-time finder appends to it. The ConfidentialUserQuery and AggregateValueQuery constructors must accept java.util.List. getKeyValues is a public instance method that probably overrides one declared higher up, maybe in BusinessObjectImpl. Its return type has to match that declaration, or the override breaks or turns into an overload. getOutputDescriptors and getKeyReferences are public static, so whatever calls them must now expect java.util.List. The generated query-variable and query classes are probably among the other files changing with this one.

Behaviour must not move at all. The constraint order stays as written, for example sourceSystemCd before confidentialUserId and user before confidentialObject. The getKeyReferences and getKeyValues lists must still line up: the optional pointer-tag literal first when includeTag is true, then the CONFIDENTIAL_USER_RK column or value. The output descriptor list keeps its order and its property names, and the version lookup still reads the aggregate back by the name "maxVersion". The null-argument behaviour is unchanged, since the overloads still call user.getHandle() and, except for the one that compares the object itself, confidentialObject.getHandle() as before.

A test should build each kind of query, current and point-in-time, and check that the constraint lists hold the expected constraints in order. It should also run the point-in-time finders, which proves the version-constraint list accepts add. For getKeyReferences and getKeyValues it should check both includeTag cases, looking at element count and order. The version lookup should still find the highest version and load exactly one row for it, and more than one row should still be reported as before.